The tournament ranking screen for admins can only be read and changed by someone who knows what a set of cryptic helpers do. It builds its lazy values, its ranking query, its database listener and its preferences lookup through calls like `j.c.z.a.s`, `i.e.e.s.u.q0` and `i.e.b.c.a.X`, whose purpose is unclear. It also uses older member names that sibling screens and shared classes are moving away from. I want it written against the standard Kotlin, Firebase and preference APIs and the current member names, so it builds alongside those screens. It should behave exactly as it does today.

The fragment reads the tournament id from its arguments and the user session from stored preferences. Both are wrapped in lazies created by `j.c.z.a.s`. In onViewCreated it subscribes to a view-model result stream with status codes 0 to 3. It then queries `ranking-<id>` ordered by "s" and feeds the snapshots through a MutableLiveData into AdminTournamentAdapter. For the query, it calls `e(...)` and `d("s")` on the database reference. It then pulls an internal repo (`a_4`) and a query spec (`c()`) off the query, wraps them with the listener in a `q0`, and hands that to `query.a`. None of those names explain themselves. The registration depends on reaching into the query's internals instead of going through its public surface.

The motivation is that the neighbouring classes are already being moved onto the public APIs. TournamentRegistrationFragment and WinnersFragment now build their lazies with `LazyKt.lazy`. WinnersFragment queries with `child(...).orderByChild("s")`. AdminTournamentAdapter takes a `Function2<Boolean, Map, Unit>` click handler. This fragment passes its UserEditAction into that adapter, and it talks to TournamentViewModel and RegisterPointsFragment. So it has to follow their names: the view model's observable becomes `statusEvents` rather than `updateResult`, and the dialog's callback field becomes `onPointsListener` rather than `onSaveListener`. Left alone, this file is the one that stops compiling.

For the listener I use `addValueEventListener(listener)` on a `Query` built with `child("ranking-" + value).orderByChild("s")`. I deliberately do not copy WinnersFragment's `addListenerForSingleValueEvent`. A ranking is something admins edit live from this very screen: the points dialog writes scores back. The table should keep refreshing after each edit, and the current wrapper probably registers a continuous value listener. So the persistent form is the one that preserves behaviour. Building the internal repo and spec by hand has no counterpart worth keeping once the public method exists.

The lazies switch to `LazyKt.lazy`. The providers gain type arguments on Lambda: `Lambda<String>` for the id, `Lambda<UserPreferences>` for the session, and `Lambda<Unit>` for UserEditAction. That matches the Function0 and Function2 signatures they already implement. The session lookup goes through `AppPrefs.getObject(requireActivity, UserPreferences.class)`, the same helper the other screens import. I still need to confirm that it returns the same stored object the old call did, including when nothing has been saved yet. The cast to UserPreferences and the comment about requireActivity both still apply. The lazy is first touched in onViewCreated, while the fragment is attached.

Edge cases to keep intact:
- The tournament id feeds both the ranking path and the winners path, so the string concatenation must stay byte-for-byte "ranking-" plus the id.
- Ordering stays on "s", and the adapter counts rank from the end of the list, so reversing or dropping the ordering would silently reverse the standings.
- The status observer must still map 0 to the failure toast, 1 to the success toast, 2 and 3 to the response text, and ignore anything else.
- The edit action must still open the points dialog with the player name and parsed base points when the flag is true, and the status picker when it is false.

A test should pin down the query path and order key for a given tournament id, and that a value listener stays attached across updates. It should check that each status code on `statusEvents` produces the expected toast or text. It should also check that choosing "edit points" shows RegisterPointsFragment with `playerName`, `basePoints` and a non-null `onPointsListener`. Beyond that, the main check is that the whole set of related files compiles together against the renamed members.